The gym screen's expand-on-click code looks up its view through a separate `app.ViewIds` holder rather than the generated resource IDs that the layouts define. That makes it drift from the real layout. Tapping a gym row should reliably find and expand that row's panel using the app's actual resource IDs.

Right now `ExpandClickListener.onClick` takes the holder's `itemView` and calls `findViewById(ViewIds.expansionLayout)`. It casts the result to `ExpansionLayout` and calls `e(true)` on it. That is only correct if `ViewIds.expansionLayout` holds the same integer as the ID in the inflated row layout. If it doesn't, the lookup returns null and the click throws a NullPointerException, as the comment already warns. The lookup runs on every click, so the mismatch would hit each tap. The dependable source is the generated `R` class of `com.elronor.pokedex`. I import that and use `R.id.expansionLayout`. I'm not adding a null guard, because the row layout must contain the panel anyway.

Elsewhere in the gym package the same move is happening: `GymFragment`, `PokeBubbleView` and the adapter all switch to `R.id`. Other users of `ViewIds` still need a look before the holder can go. I'm leaving the `e(true)` call as it is. A test should inflate a real gym row, perform a click, and check that the panel expands without throwing.